The view injectors for the doctor app's screens and adapters, including ManagePatientFullCheckActivity, look up views by calling an unclear method `a` on the ButterKnife Finder. That name does not match the Finder API the project builds against, so these injectors break the build or fail at bind time. Every injector should use the Finder's real lookup method, so that required views bind again.

Right now inject in ManagePatientFullCheckActivity$$ViewInjector calls finder.a(source, id) four times. The ids are 2131427812 for patient, 2131427813 for out_patient, 2131427336 for header_left_small and 2131427346 for mContainer. After each call it throws IllegalStateException if the view is null, and it wires click listeners where there are methods. The name `a` is unclear, and it is probably not on the Finder type we compile against, which exposes findById(Object, int). I am renaming each call to findById and leaving the null checks, error messages, casts and listener wiring exactly as they are. The lookup semantics should be the same, so I see no need for a wrapper or an adapter shim.

The same pattern runs through many injector classes. I can already name ContactDeptSearchActivity, ImagesActivity, several adapter ViewHolders and the News* activities, and all of them need the same rename. One of them, ListItemHosptailRecordAdapter$ViewHolder$$ViewInjector, also imports ButterKnife$Finder, which has to become the nested ButterKnife.Finder. I still need to search the project for any remaining `.a(source` calls. A test should bind each activity against its layout and confirm that the fields are non-null. It should also check that a layout missing a required id still throws the same IllegalStateException message.